The achievement use cases resolve a tier's title string and background drawable through the `title` and `bgDrawable` members on `TierType`. The achievement models package now exposes these lookups as the functions `getTitle()` and `getBgDrawable()`, so the achievement details use case and the achievement progress use case must call those functions instead of the old property accessors. Each use case has to keep producing the same `TierUiItem` as before, with an unknown or missing tier still falling back to `TierType.Unknown`'s values.

Right now `GetAchievementDetailsUseCase` builds `TierUiItem` in two places. For the current level progress it takes `currentLevelProgress?.tier?.title` and `currentLevelProgress?.tier?.bgDrawable`, falling back to `TierType.Unknown.title` and `TierType.Unknown.bgDrawable` when the tier is null. In the per-level branch it computes `(it.tier ?: TierType.Unknown).title` and `.bgDrawable`. Both read property-style members that it imports from the achievement models package. `AchievementProgressUseCase` reads `currentTierType.title` and `currentTierType.bgDrawable` the same way. The mapping from a tier to its resources is being moved to function-style lookups, so these call sites and their imports must move to `getTitle()` and `getBgDrawable()`.

I am keeping each call site's structure and only changing the accessor. The safe calls and elvis fallbacks stay exactly as they are, so a null tier still resolves to Unknown's resources. I am not adding a wrapper or caching a single resolved tier, even though `it.tier ?: TierType.Unknown` repeats. That would be a separate cleanup. `iconRes`, the `hasTier`/`showTier` checks and the unlock-date handling stay as they are.

Both imports in each file change from `bgDrawable`/`title` to `getBgDrawable`/`getTitle`. If any other code still uses the old names, the build will fail there, so I still need to search the project for remaining callers. A test should pin down that a null tier yields Unknown's title and background resources, and that a known tier yields its own resources, in both use cases.